The constructor parameter names in LifecycleObserverEffect and the related observer and refresher classes do not match the fields they fill. The coroutine scope parameter is called scopeContext while its field is $scope. Parameter names should match their fields so the wiring reads clearly and is harder to get wrong.

LifecycleObserverEffect takes a d_2 argument named scopeContext and stores it in $scope, next to fields like $items and $loading whose parameters already share their names. ResumeObserver and SessionRefresher have the same mismatch on the same argument. A reader has to ask whether "context" means something different from "scope". It does not: the value is stored unchanged. So I will rename the parameter to scope in all three constructors. In FindItemIndexAction I will rename the generic mutableState, mutableState2 and mutableState3 parameters to selectedFile, items and selectedImage, and drop the $delegate suffix from the $selectedImage field.

This is a naming-only change. Argument order, types and assignments stay the same, so callers compile unchanged. The one risk is in FindItemIndexAction, where mutableState2 goes to $items and mutableState3 to $selectedImage$delegate. The new names must follow those assignments, not the old numbering. Renaming the field means every use must change too, including the setValue call that stores the matched index, so I will search for any other references. A test should check that selecting an item by name still updates the selected image index and leaves it unchanged when nothing matches.